The player code refers to listener and aspect-ratio types by short, unclear names such as `j`, `i`, `k` and `a_2` in the `c.l.a.a` packages. This makes `PlayerManager` and its callers hard to read and hard to change. The PlayerManager listener lists, the three add methods, and the aspect-ratio switch that applies a saved ratio to the player should use the playerbase types with readable names. Behaviour must not change. The same cleanup is happening in the settings adapters, the setting cover and `PrefUtils`, so the types have to line up everywhere for the project to compile.

Right now `PlayerManager` keeps three lists: `List<j>` for player events, `List<i>` for errors and `List<k>` for receiver events. Each list is filled by an add method that skips listeners already present. In the option-handling code, an integer quality value from 0 to 5 is mapped to a constant of `c.l.a.a.j.a_2` and passed to `player.g(...)`. The mapping is 16:9, 4:3, fill parent, match parent, fit parent, then origin. Nothing here is broken at runtime. The problem is that nobody can tell from `j`, `i`, `k` or `a_2` what contract a listener has to meet or what value is being set.

The other files are moving to readable types at the same time. The settings adapters and the setting cover now use `com.kk.taurus.playerbase.render.AspectRatio`, and `PrefUtils.getPlayRatio()` now returns `AspectRatio`. `SettingCover` overrides `onPlayerEvent`, `onErrorEvent` and `onReceiverEvent` instead of `b`, `a` and `c`. So `PlayerManager` has to declare its lists and add methods with `OnPlayerEventListener`, `OnErrorEventListener` and `OnReceiverEventListener`. Otherwise covers that implement the renamed callbacks will not match the parameter types. The same applies to the aspect-ratio constants: `SettingCover` passes an `AspectRatio` from `PrefUtils` straight into `player.g`, so the switch here has to use the same type. I could wrap the old types instead, but that would leave two names for one concept, which defeats the purpose of the cleanup. The direct type swap is simpler.

This file leaves `player.g`, `c_2` and `e_2` as they are, so I'm not touching them. The quality-to-ratio order must stay exactly the same, because the settings adapters rely on the same position order documented for `R.array.player_aspect_ratio`. Values outside 0 to 5 still fall through the switch and leave the current ratio unchanged. The add methods keep their duplicate check. I still need to check the code that dispatches events over these lists, and whether `player.g` itself now expects the new `AspectRatio` type, since that lives elsewhere.

Hawk also needs care. Ratios are saved under the "play_ratio" key as enum values. If that stored form depends on the type name, values saved under the old type may not read back as `AspectRatio`, so the default of `AspectRatio_MATCH_PARENT` deserves a check. A test should cover three things. Each quality value from 0 to 5 should set the matching `AspectRatio` on the player. Adding the same listener twice should leave one entry in each list. A saved ratio should round-trip through `PrefUtils.getPlayRatio()`.